The shortcut-pay poller reports its outcome to the callback with bare numbers (1001, 2, 1). The status codes that callers compare against are already defined by name. If one side changes, the two can silently drift apart. The poller should report using those shared status codes.

When the result comes back with data.status equal to 1, the poller calls callback.onResult with the literal 1001. On failure it passes 2 when getRet() matches SHORTCUT_FAIL_CODE and 1 for any other failure, along with the built "errorMsg(errorCode)" message. The comments already describe these outcomes as STATUS_SUCCESS, STATUS_RETRY and so on, but the code does not use those names. Callers that switch on the named constants therefore depend on the literals happening to match. I want the poller to use STATUS_SUCCESS, STATUS_RETRY and STATUS_ERROR directly. They are probably inherited from PayResultPoller, since nothing new is being defined here.

This should be a pure readability and consistency change, so before swapping I need to check that STATUS_SUCCESS, STATUS_RETRY and STATUS_ERROR really resolve to 1001, 2 and 1. If any of them differ, callers would see different codes. The retry-on-other-status path through poll() and the null bizData on failure stay as they are. A test should cover three cases: success, a SHORTCUT_FAIL_CODE failure and a generic failure. Each should check that the callback receives the matching constant.